In the department income pie charts, the legend and the slices disagree whenever the legend has a row named "其他" (other) that has no slice of its own. Rows after it show the wrong colour, and tapping a legend row highlights the wrong slice. Tapping a slice can also show the wrong department name in the chart centre, because the name is looked up by position in the income list. Each legend row should match its slice in colour and selection, every slice should show its own name, and tapping "其他" should still show its name and amount in the centre.

Today both chart listeners, topChartListener and the bottom one, find the centre text name with highlight.getX() as an index into topIncomeList or bottomIncomeList. The legend adapter colours row i with topSliceColors or bottomSliceColors at i, and a legend click calls pieChart.setSelect(position, value). All of this assumes legend row i and slice i are the same item. As far as I can tell, that stops being true once a row named "其他" sits in the legend and has no slice. From that row on, every index is off by one for each "其他" row above it. So colours shift, the wrong slice lights up, and the centre text names the wrong department.

For a tapped slice, the simplest fix is to stop going through the list. The selected entry is a PieEntry, so I can use its getLabel() together with entry.getY(). The label then always belongs to the slice the user touched. This relies on the entries being built with the department name as their label, which I still need to confirm where the data set is built. For the legend side I need a way to turn a row position into a slice index. I'll add a small helper that counts the earlier rows in the legend list that are not named "其他". Both the colour lookup in convert and the setSelect call in onItemClick will use it. I also need to update the comment on getPieColors: it says slice i and legend row i both take colour i, and that is no longer true.

Edge cases: when a "其他" row is clicked there is no slice to select, so I skip setSelect. The centre text is still set from item.getName() and its value, and the existing check that item.getValue() is not 0 stays in place. The helper compares names exactly, so a differently spelled "other" row would still throw the count off. The name text in convert still comes from the income list by row position. I have not touched that, and it probably needs a look too.

A test should use a legend with a "其他" row in the middle. It should check that every row after it gets its slice's colour, that clicking those rows selects the matching slice, that clicking "其他" selects nothing but updates the centre text, and that tapping each slice shows its own label.